The lock and infrared screen tests open activities through the shared support helpers for starting a screen from an intent and for following the next screen one activity launched. Those activities are never torn down, so they stay alive after a test ends and can leak background work, subscriptions or state into later tests in the same run. Every activity these helpers open should be closed when its test finishes, so each test starts clean. The JD Bluetooth lock test, which relies on the follow-the-next-screen helper, must get the same cleanup as the other lock and infrared tests.

Today LockIrTestSupport exposes `start(Intent)` and `next(Activity, Class)` as static methods. `start` hands the intent to the static `DeviceScreenTestSupport.start`. `next` waits up to 15000 ms for the source activity to have launched something, takes the started intent, and checks that it exists. After that it probably builds the activity through the same static path. Nothing keeps a record of what was opened, so nothing closes it. LockIrTestSupport is already an `ExternalResource` and holds an instance `t`, which `open(deviceId, typeKey)` delegates to. That instance is the natural owner of per-test teardown.

The fix is to make `start` and `next` instance methods and route `start` through `t.start(intent)`, which probably records the activity so the rule can close it in `after()`. I could keep the statics and add a global registry instead. But the rule instance already scopes state to one test, and a static list would have to be cleared by hand and could hold on to activities if a test forgets. Instance methods also make the compiler point out every caller that needs a rule. I still need to check that `next` ends by calling the instance `start` and not the static `DeviceScreenTestSupport.start`, so that screens reached by navigation are closed too.

Callers have to change along with it. NbLockTest, InfraredForwarderTest and ZigbeeLockTest already hold the rule as `s`, so they call `s.next` or `s.start`, and NbLockTest and InfraredForwarderTest drop the static import of `next`. JDLockTest has no rule yet. It needs `@Rule public final LockIrTestSupport s = new LockIrTestSupport();` and the `org.junit.Rule` import. Its three `next` calls, for the list screen, the control screen and the password creator, become `s.next`. The other static helpers, `await`, `awaitDialog`, `idle`, `press` and `toast`, stay static imports. Adding the rule to JDLockTest means its `before`/`after` now run around that class's `setUp`, so I should confirm the rule's setup does not clash with what `setUp` already prepares.

For checking, the existing JD, NB, Zigbee and infrared scenarios should still pass. A focused test should pin that an activity opened through `start` or `next` is finishing or destroyed once the rule's `after()` has run.